Several identifiers in the codebase say something other than what they hold or do, and comments have to warn readers with "despite its name". In the base activity's dialog helpers, the button-label parameters are called sureBtnResId and cancelBtnResId, yet they are plain Strings that are set as the button text, never resource ids. A caller could reasonably pass a resource id or misread the API. I want these parameters, and the similar misnamed methods, fields and parameters in the other screens, named for what they are, so that the code explains itself and the warning comments can go.

In the base activity, showConfirmDialog, showTwoButtonDialog and showSingleButtonDialog all take their button labels as String parameters named sureBtnResId and, in the two-button case, cancelBtnResId. Each method checks the string with CommonUtil.isEmpty and, when it is not empty, calls setText on the matching TextView, so an empty value keeps the layout's own text. No resource lookup happens anywhere. The "ResId" suffix is simply wrong, and showConfirmDialog carries a comment that points out that mismatch.

The problem is that the name suggests the Android convention of an int resource id. Someone reading a call site, or adding a new one, could expect to pass R.string.something. That would not compile against a String parameter, but it still costs a detour. Worse, the javadoc tags repeat the wrong name. I would rather the name carry the meaning than keep a comment that apologises for it.

I could leave the names and improve the comments, or I could change the signatures to accept int resource ids and resolve them with getString. The second option would change behaviour for every caller that passes dynamic text, and the empty-means-default convention would need an int sentinel instead. Callers probably pass literal or computed strings, so keeping String and renaming to sureBtnText and cancelBtnText is the honest fix. Renaming a Java parameter does not affect callers at all: positional arguments keep working and the method signatures stay the same for overload resolution. So this part is purely local. I update the @param tags to match and reduce the comment in showConfirmDialog to the part that still says something, that an empty value keeps the layout text. The isEmpty guards, the listeners, cancelOutside handling and dialog layouts stay as they are.

The same cleanup applies elsewhere. PrefsHelper.putInt2's defValue is actually the stored value, so it becomes value. Several activities have an initStatusBar that actually sends a request. In LoanDetails2Activity, JobDetailActivity and InvestDeailActivity it becomes requestDetail. In OpinionFeedbackActivity it becomes submitFeedback, and the file header comment that names it needs updating too. In ManageMoneyHomeFragment, the field topAdsWidget actually holds the bottom ProductListWidget filled from "ads_buttom". It becomes bottomAdsWidget, and the freed name goes to the TopAdsWidget that was called topAdsWidget2. That swap is the risky one. Every use in parseHomeAds and addContentViews has to move to the right target, or the top and bottom ads would silently exchange data. The TradingRecordActivity comment also loses its "despite its name" wording. After that, I should search the project for any remaining "despite its name" comments or other callers of the renamed methods.

Edge cases are few. An empty or null label must still leave the layout's default text. In OpinionFeedbackActivity, the submitting guard and the empty-text check before the send must keep their order. The fragment swap must keep ads_top feeding the scrolling top widget and ads_buttom feeding the bottom list.

There is little new behaviour to test, so a test should pin down that nothing moved. Showing the two-button dialog with empty labels should keep the layout text, and non-empty labels should appear verbatim. putInt2 should store the given value under the key. The home fragment should route top-ad JSON to the TopAdsWidget and bottom-ad JSON to the ProductListWidget. A compile of the whole project confirms that no caller still refers to initStatusBar or topAdsWidget2.